The selectable card views call `SelectionLayoutHelper.getInstance()` and throw away the result just before calling the helper's static methods. These calls do nothing useful and suggest the helper needs setting up first. They should go, so the card code reads as plainly as it behaves.

In `SelectableBaseCard`, both `setSelected` and `onAttachedToWindow` call `SelectionLayoutHelper.getInstance()` and ignore the return value. Each then calls a static method on the helper, `setSelectedView` or `onViewAttachedToWindow`. `SelectableImageCard` does the same in both places. A discarded `getInstance()` call is misleading. It hints that the static methods depend on the singleton being built first. Before I remove the calls, I need to check `getInstance()` for side effects its callers might rely on. If the static methods do depend on instance state, they should set it up themselves instead of leaving it to each caller.

Assuming that check passes, I remove the four calls across both card classes and leave the comments and static calls as they are. Behaviour should stay the same. A base card is still ignored for selection tracking, and attaching still schedules a row refresh below Lollipop unless one is already pending. A test should show that an image card's selection is recorded and cleared correctly with no earlier `getInstance()` call. It should also check that attaching a card still triggers the delayed refresh exactly once.